The fake backend that the app flow tests run against seeds each area with its own small world. The same employee's shift is "Office 08:30-17:30" on the check-in screen and "Day shift 08:00 - 17:00" on the overtime request screen. Time-attendance request lines are numbered from 1, which can easily be confused with other small ids in the data. We want one coherent dataset: the same shift wherever it appears, and request line ids that are clearly their own. The time-attendance tests should keep passing against it without races.

The time-attendance tests find requests in the fake server's store by `lineId`. The edit test looks up line 1, the detail-cancel test line 2, and the list test cancels line 1 and resends line 3. The approval test approves lines 4 and 5 with a range check and rejects line 6. The filter test waits until the type spinner has four entries, selects "Shift change" and submits. Nothing in it waits for the status spinner before it presses `btnSubmit`.

The seed data is being unified in other files, and these tests encode the old seed. Request line ids probably move to 101–106 so that they stand apart from the other low integers in the data, such as employee, shift or OT ids. Keeping them distinct means a lookup can't quietly hit the wrong record, and a glance at the store shows which table an id belongs to. The ordering of the seeded lines appears to stay the same, so each test maps one-for-one: 1 becomes 101, 2 becomes 102, and so on. The approval range becomes `104..105`. The rejection lookup and the reason assertion both become 106.

The shift change is what breaks the filter test. Once the shifts come from one shared catalog, the filter screen probably loads its shift list first and the status list after it. Before, the statuses were likely there by the time the types count reached four. Now the submit can read `spnStatus` before it has an adapter. I could reorder the loads in the activity, but the test is asserting user-visible behaviour, and a user also waits for the lists to fill. So the honest fix is to wait for the status adapter to be non-null before selecting and submitting. I'll leave a short comment saying why both lists have to be present. A fixed sleep would be worse, because `waitFor` already polls with a description that shows up in failures.

The overtime and check-in tests change in the same way for the shift label. OT expects "Day shift 08:30-17:30". Check-in expects that string in the home screen text, and "Day shift" where it only checks part of the text. I'll adjust those with the data. Values the shift change doesn't touch stay as they are: the expected date "2026-11-18", the picked 08:15 start, the 17:30 end, and the "Pending"/"Edited" status pair. The 17:30 end time matches the new shift's end, which is reassuring.

For edge cases, the approval test's comment says two rows remain after approving, Malee's and the third. Then the "05/12/2026" row is rejected, leaving one. Those counts depend on the seed's order and ownership, not on the ids, so they should hold. If the renumbering also reordered lines, the row lookups by text ("Time adjustment", "Day-off change") would still find the right views. Only the id lookups would drift, and I still need to check the seed to confirm the mapping. The `first { ... }` calls throw if no id matches, so a wrong mapping fails loudly rather than passing vacuously.

The tests should pin down a few things. Each action mutates exactly the seeded line it targets, found by its new id. Approving through the screen-level button flips both 104 and 105 to "Approved". The rejection stores the typed reason on the last history entry of 106. The filter submit closes the screen only after both spinners are populated. Across modules, the shift string should read identically, which is the point of the unified data.